The inventory commit confirmation dialog has a public method called dismiss() that actually shows the dialog. The class comment also says the constructor shows it right away. Callers get the opposite of what the names promise. The API should say plainly how the dialog gets displayed.

Today WorkOrderInventoryCommitDialog has a public dismiss() method. It returns early when dialog is null and otherwise calls dialog.show(). The method's name and its behaviour disagree. The class Javadoc says the constructor builds the rows and shows the dialog at once. That is probably also inaccurate, since a separate public method exists to display it. Keeping the body and renaming the method to show() fixes the mismatch and keeps the null guard as is. I could swap the body to call dialog.dismiss() instead, but current callers probably rely on this method to open the dialog, so changing its behaviour would silently break them. I'll also reword the Javadoc: the constructor builds the rows and the dialog, and show() displays it.

Every caller of dismiss() on this class needs a look. Callers that want the dialog open switch to show(). Any that really meant to close it need a different approach, because nothing in this class closes the dialog. A test should check two things: show() displays the dialog, and show() does nothing when no dialog was created.